The chat tests live in another package, and they now need to attach a photo through the same route a business owner uses on the posting screens. That route is the photo source sheet's gallery option, then a picked picture, then the crop screen's result. Today that sequence is buried inside the posting test base. The base class is package-private and its helpers are instance methods tied to the posting form. Other test packages cannot reuse it, so they would have to copy the gallery-and-crop steps. The steps should be reachable from any test that has the main activity.

Right now the posting base class taps the add-image cell in the media list. It takes the open MediaSelectionFragment through the shown helper, clicks the gallery container, and answers the gallery intent with a file from photoInGallery(). It then builds a CropImageActivity from the crop intent and feeds its result back. It finishes by waiting for the media adapter to grow by one. All of this runs in one instance method, and photoInGallery is a private instance method that reads the main field. The class itself has no public modifier, so chat tests in their own package cannot see it.

I want to pull out the part that does not depend on the posting form: from the open sheet through the crop result. It goes into a public static method that takes the MainActivity as a parameter, so a chat test can call it after opening the sheet its own way. The wait on the media adapter stays in the original method, because only the posting form has that list and that count. photoInGallery also becomes static and takes main, since it only needs the activity's cache directory.

I could keep using shown(MediaSelectionFragment.class), but that is an inherited instance helper. A static method cannot rely on it, so I look through main's support fragment manager for the sheet. That search takes the last match if several are present, which should be fine with one sheet open. If the sheet is missing, the assertion still fails with "the photo source sheet". The class becomes public so the static method can be reached across packages. PostTestBase gets the same treatment for layOut and row, which the chat tests also use.

The behaviour of the posting tests must not change. They should still see exactly one new photo in the form. The chat tests that call the new method should get a cropped photo result delivered to the screen that opened the sheet.